The bank task class has local variable names that misdescribe what the code handles, which makes the fish-food quest steps and the NPC dialog fallback hard to follow. Item 272 is held in variables named as a rune pouch, item 273 as essence, and item 274 as enhanced essence, even though the surrounding logic picks up, combines and uses them on an altar as fish food, poison and poisoned fish food. The string passed as an NPC name to the dialog helper is called an "unable to bank" message. The names should match what the values are, with behaviour left exactly as it is.

The code near Aubury looks for the nearest ground item with ID 272, walks to it when it is not interactable, and interacts with it when it is. That item lives in a variable called `pouch`. A later block checks the inventory for 272 and no 274, then uses the first 272 on the first 273. Those items are held in `highVolumePouch`, `essenceArray` and `essenceItem`. Further on, the first 274 in the inventory is used on an altar object, and that item is called `enhancedEssence`. In two branches where no bank booth is found, a string from `stringTable` at index 122 or 125 is stored in `unableBankMsg` and passed as the first argument to `DialogHelper.talkToNpcAndWalk`.

None of these names fits the flow. The IDs 272, 273 and 274 are fish food, poison and poisoned fish food. The code combines the first two and uses the result on the altar, and that only makes sense with those items. The helper's name says its first argument is the NPC to talk to, not an error message. So the cause is plain misnaming. A reader who trusts the names would think the task is about runecrafting pouches, or that a failure message is being sent to a dialog helper. I will rename them to `fishFood`, `poisonIds`, `poison`, `poisonedFishFood` and `npcName`. I will not touch the item IDs, the `stringTable` indices, the status assignments or the sleep ticks.

I could also pull the magic IDs 272, 273 and 274 out into named constants, since the same `new int[]{272}` style literals repeat throughout. That would change more lines, including the conditions, and widen what I have to check. Giving the values clear names where they are held fixes the confusion with the smallest edit, so I keep it to local renames. I will not decode or re-read the string table entries. The role of index 122 and 125 comes from how they are used, not from their contents.

The main thing to check is scope. `fishFood` will be declared twice: once as a `TileItem` inside the block near Aubury, and once as an `Item` in the inventory-combining block. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm these two blocks are siblings and that one does not nest inside the other. The same goes for the two `npcName` declarations. The old `unableBankMsg` was already declared in both of those places, which suggests they are separate branches, but I will still check. I also need to check that no field or other local in the method is already called `poison`, `fishFood` or `npcName`, so a rename does not silently bind to something else. Nothing outside this file should refer to these locals.

Since the behaviour must stay the same, a test first has to confirm that the class still compiles. Beyond that, the fish-food step should still pick up item 272 and use 272 on 273. The altar step should still use 274 on the nearest matching object. The dialog fallback should still pass the entries at index 122 and 125 to `talkToNpcAndWalk` with the same options and `true` flag.